In CartoonRackFragment, callback parameters have meaningless names. onRollPosition takes var1, and the NestedScrollView scroll listener takes i, i1, i2, i3. This makes the scroll-to-top visibility logic hard to read and easy to get wrong. Give these parameters descriptive names without changing any behavior.

Right now onRollPosition(int var1) has an empty body. The onScrollChange override receives (nestedScrollView, i, i1, i2, i3) and compares i1 against half of NetworkUtils.getDisplayMetrics(getActivity()).heightPixels. When i1 is larger it shows img_dingbu, and otherwise it hides it. A reader has to know that the second int in the NestedScrollView.OnScrollChangeListener signature is the vertical offset to see that this check is about scrolling down past half a screen.

I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY, matching the listener's parameter order, and use scrollY in the comparison. I'll rename var1 to position. This is a pure rename. The threshold, the strict greater-than, and the VISIBLE/GONE branches all stay as they are. Because parameter names aren't part of an override's signature, callers are unaffected. The same cleanup is happening in the sibling cartoon fragments' callbacks, so this keeps them consistent. No new tests are needed beyond confirming it compiles and the top button still toggles at the same point.